After switching to delivery, the Shop tab's method bar labels the service with the generic shipping-method string. The method selector uses a different name for delivery. The bar should use the selector's wording so a shopper sees one consistent name for their chosen service.

In DeliverySwitchJobTest, the shopper switches to delivery and then opens the Shop tab. The test waits until the method bar's optionPrice text equals R.string.shipping_method. That check matches what the bar currently shows. The method selector, however, names delivery with its own title string. So the bar and the selector describe the same choice differently. The wanted behavior is that the bar reuses the selector's title. For delivery, that title is R.string.method_title_delivery. The cart bar test now expects R.string.method_title_in_store for an in-store shopper, so the same rule applies to each service type. The app code that fills optionPrice probably needs to map the service type to those title strings, and that code still needs a look.

For this test, I change the awaited text to method_title_delivery. I keep the existing assertion that optionTitle contains the address "8 Elm St". The wait still depends on navigation to navigation_shop and on the label being set. That means a wrong label makes the test fail on a timeout rather than return a stale value.